Triggers are moving to report hits through a shared engine-level callback. That callback hands over an interaction listener, an event id and the list of actions, instead of reporting back through the current action-handler path tied to a target style. Trigger creation is also moving to a new factory entry point. The dispatcher that builds and owns one host's triggers must accept hits arriving this way and must still build its triggers. Otherwise, configured trigger rules silently stop running their handlers.

Today TriggerDispatcher implements only ActionHandler. Its handle(TargetStyle, String, List) ignores the host and forwards the event and handlers to dispatchActions. When it builds triggers from the JSON array, it calls BaseTrigger.Companion.createTrigger with the host view's context, the host, the trigger JSON and the host's global params. It skips null results, and a later trigger with the same event id or category replaces an earlier one. Triggers are moving to a callback that passes an InteractionListener rather than a TargetStyle, and BaseTrigger is moving its creation to Factory2.create, in the same style as ActionExecutor.Factory2.create. So the dispatcher as it stands would neither compile against the new creation call nor receive hits.

I'll make the dispatcher implement the new callback as well as ActionHandler, rather than change handle's signature. Anything that still calls handle with a TargetStyle then keeps working. onTrigger can ignore its listener for the same reason handle ignores its host: the dispatcher is already bound to one host, and dispatchActions needs only the event id and the actions. TargetStyle implements InteractionListener, so the host is probably what arrives as the listener anyway. The creation call becomes BaseTrigger.Factory2.create with the same arguments. The null check and the requirement that host.getView() be non-null both stay.

Whether the triggers are actually handed this dispatcher as their callback at construction still needs a look in BaseTrigger and its subclasses. A test should check three things. A hit delivered through onTrigger runs the same actions as handle does for the same event. Triggers built through the new factory still register, with the same replace-by-id and replace-by-category behaviour. An unrecognised trigger yields null and is skipped.